Request codes, result option values, module ids and bundle keys are scattered as raw literals such as 100, 30, 31, 2, "option_key" and "Status" across fragments and activities. These magic numbers must be kept in sync by hand. One typo silently breaks tab refresh after a child screen returns. Replace them with shared named values so senders and receivers provably agree.

In FormsFragment, the click handler starts the custom details screen through getActivity().startActivityForResult with a literal 100. The comment explains why: the result then reaches FormsList.onActivityResult, which checks for the same code. TasksFragment and JobDetailsFragment do the same, and JobsListActivity and JobDetailsActivity compare against 100. The only thing tying these call sites together is the same number typed by hand in each file. The SampleFragment base class is the natural home for a shared request code, because all these fragments extend it and the host activities can reference it too.

So I use SampleFragment.TAB_REFRESH_NEED here. I keep the start going through the activity rather than the fragment, because that routing is what delivers the result to FormsList, and I update the comment to match. FormsList.onActivityResult still needs a look: it must compare against the same constant, or the value has to stay 100. A test should confirm that returning from the details screen still refreshes the forms tab.